Detection results currently carry image sizes and bounding boxes in the module's own helper types, `SizeKt` and `RectKt`. Callers such as the camera overlay mapper and the detectors have to juggle these types. Detection geometry should use the standard Android `Size` and `RectF`, so it plugs straight into platform and drawing APIs.

Right now `DetectionResult` types `originalImageSize` and `analyzedImageSize` as `SizeKt`, defaulting to `SizeKt(0, 0)`, and `detectedRect` as `RectKt`, defaulting to an empty `RectKt()`. `EdgeDetector`, `FaceSelfieDetector` and `DetectionRectMapper` all produce or consume these types. The face path converts an ML Kit `Rect` through `toRectKt`. The only reason for the custom types is that the project wraps geometry itself. I'd rather switch to `android.util.Size` and `android.graphics.RectF`, which offer the same width/height and left/top/right/bottom accessors, than keep the wrappers and add conversions at each boundary.

The defaults become `Size(0, 0)` and `RectF()`, which is an empty rect at zero. `RectF` only has positional constructors, so the named-argument constructions in `EdgeDetector` have to keep left, top, right, bottom in that order. `isDetected` still relies on `width() > 0`. The converter is renamed to `toRectF`, and its `@file:JvmName` goes. Other users of these types probably need a check too. `RectF` is mutable, unlike a value-style wrapper, so a shared default must not be altered. A test should confirm that the mapped rects and sizes are unchanged.